The saved-photos screen is hard to read and maintain. The gallery field carries a one-letter name, the click listener on the back button has a generic name that says nothing about its purpose, and the item-selected callback refers to the selected index as an anonymous parameter throughout its body. Anyone changing selection, delete or orientation handling has to work out what these names mean first. I want descriptive names for these three without any change in what the screen does: selection, zooming, deletion, rotation and going back should behave exactly as they do now.

Right now the activity keeps its thumbnail strip in a field called `g`. It is bound in onCreate, given the ImageAdapter, and given an anonymous OnItemSelectedListener. The delete path reselects index 0 through it, and onConfigurationChanged hides it in landscape and shows it otherwise. The back button's handler is a field named `listener` whose onClick calls finish(). Inside onItemSelected the third parameter is `arg2`. That value is the selected position. It indexes pathImgs for decoding and for the File used to read the modification time, it appears in the console print and the log message in the catch block, and it gets stored into currentPic.

Nothing is broken. The problem is readability. `g` and `listener` tell a reader nothing, and `arg2` hides the fact that this integer is the index every later delete depends on. The comment about currentPic being recorded even when decoding returns null only makes sense once you see that `arg2` is the position.

I'm choosing plain renames: `g` becomes `gallery`, `listener` becomes `backListener`, and `arg2` becomes `position`. I considered restructuring the listener into a named class or pulling the details-update logic into a method. The delete code calls the listener directly through gallery.getOnItemSelectedListener().onItemSelected(...), so that would widen the change and risk altering behaviour. Renaming keeps the control flow identical. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in any meaningful way in the parts I'm touching. The log string already says "position-->", so the new parameter name now matches the text it prints beside.

Every use has to move together or the file won't compile. For `g` that means the findViewById cast, setAdapter, the chained setOnItemSelectedListener call, both calls in the delete branch, and both setVisibility calls. The direct listener invocation passes the gallery itself as the AdapterView argument, so that reference changes too. `listener` appears only in the field declaration and in setOnClickListener. `position` replaces every read of `arg2` in the callback, including the catch block. Since these are a private field, a package-private field and a parameter, other files probably don't refer to them. It is still worth searching the project for `listener` on SavedPhotos in case something in the same package uses it.

There is one edge case to watch. An anonymous listener parameter called `position` must not shadow any field or local named `position` that the body meant to read. I need to check the class for such a field before settling on the name. If nothing clashes, the meaning is unchanged. The user-facing strings, the imageScale reset to 1.5f and the null-bitmap handling all stay the same.

For verification, the code must compile cleanly, and a manual or instrumented check should confirm the behaviour is unchanged. Selecting a thumbnail should update the image, size and name fields and set currentPic to the tapped index. Deleting should reselect index 0 and show its details, and after the last deletion the zoom controls should be cleared. Rotating to landscape should hide the gallery and rotating back should show it. The back button should still close the activity.